The shortcut screen no longer builds against the rest of the project. It refers to an item adapter type and reaches into that adapter's observable field directly, and neither matches the adapter classes the project now has. Its back handling also asks the fragment manager for a list of all fragments, which the support library we ship does not offer. The screen should compile again and behave as before: the shortcut grid pages refresh when their data changes, and Back goes first to the page's fragment.

The activity does two things that break. When a shortcut changes, it takes the grid adapter of the current pager page, casts it to ShortcutGridAdapter and holds it as an ItemAdapter. It then calls dataSetObservable.notifyChanged() on it. After removing stale pages it does the same for every remaining adapter. The adapter base type the grid adapters extend is now AbstractItemAdapter, so I hold the reference under that type. Rather than reaching into the observable field, I call notifyDataSetChanged(). That is the normal public way to tell observers, and it does not depend on how the base class stores them. The cast to ShortcutGridAdapter probably still compiles because that class extends the new base, but that needs a look.

onBackPressed calls fragmentManager.getFragments(), and the support library here lacks it. The method only ever asks the first fragment whether it consumes Back, so I do not need every fragment. The page's fragment is the one in R.id.shortcut_fragment_container, so findFragmentById on that id gives me it. I wrap it in a one-element list so the rest of the loop stays as it is. If the container is empty I pass null. The code that follows already has to cope with a missing list, and I should check that it treats null as "not handled" and falls back to default handling.

Tests should cover three cases. Back with a fragment in the container that consumes it must not finish the activity. Back with an empty container must run the default handling. Removing a shortcut page must refresh the remaining grids and the pager.